ToastUtil is called through many differently named entry points across the login, startup and debug code: makeCustom, d, h, makeToast, create, makeTextFromRes, ofText, ofRes. This makes toast calls hard to read and keep consistent. Every call site, including the custom-layout toast in BindPhoneVerifyActivity, should use one uniform makeText name.

In BindPhoneVerifyActivity the toastMessage observer shows any message other than "未知错误" by calling ToastUtil.makeCustom with the via_layout_left_icon layout, the message and a literal 0 for the duration. The other call sites in this change use their own variants for plain strings and string resources. I am moving them all to makeText overloads so there is a single vocabulary. Here that means the layout-taking makeText with the same context, layout and message. I replace the bare 0 with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. That constant is 0 on Android, so the duration should stay short.

I still need to confirm that ToastUtil really has a makeText overload taking context, layout id, text and duration, so it doesn't resolve to something else. The "未知错误" filter and the show() in apply stay the same. A quick check is that a non-filtered error still shows the left-icon toast and that "未知错误" is still suppressed.